The single-select adapter base class currently does not compile. It calls members by short, meaningless names (A, B, T) that do not match what the base adapter and RecyclerView expose. Selected-item lookup, deferred item refreshes and the click override all need to use the real API names. Then subclasses build and selection keeps working: tapping an item updates both the old and new rows.

Right now getSelectedItem checks that selectedPosition is in 0..<itemCount and then calls A(selectedPosition). The selection refresh posts its notify callbacks through B().post. The click handling overrides a method called T(v, position) and calls super.T. None of these names line up with the real members. The lookup should be the base adapter's getItem. The post target should be the attached recyclerView, so notifyItemChanged runs after the current layout or scroll pass and not during it. The click hook the base adapter declares is probably setOnItemClick, and the override and its super call both need that name, or the override keyword fails.

I keep the logic as it is: the clickInterceptor short-circuit, the reselect branch, the payload-versus-plain notifyItemChanged choice, and the try/catch around the posts. Only the names change. One thing to check is that recyclerView is non-null whenever select runs. If the adapter is detached, the catch would swallow the error and the rows would not refresh. Other subclasses that overrode T probably need the same rename. A test should select one item, then another, and assert that getSelectedItem returns the new item and that both positions are refreshed.